ZLIB.deflate and ZLIB.inflate silently lose data once the result exceeds their fixed working buffer of MAX_SIZE bytes. Larger payloads come back truncated and do not round-trip. Both directions should handle data of any size, so a deflate/inflate pair always returns the original bytes.

Each method allocates a single array of MAX_SIZE and makes one call, `_def.deflate( _aux )` or `_inf.inflate( _out )`. Whatever doesn't fit stays inside the Deflater or Inflater, and `end()` discards it. The trailing `_lgt != length` check only trims a short result, so a full buffer goes back as-is and the rest is lost. I'll keep the single initial call. While more output is pending, I'll double the array with Arrays.copyOf and continue writing at offset `_lgt`. For deflate, the loop condition is `!_def.finished()`. That relies on `finish()` having been called before the loop, which I probably have but still need to check. For inflate, I loop while the buffer came back completely full rather than waiting on `finished()`. That way a stream without a proper end can't spin forever. An output of exactly the buffer size costs one extra grow and a zero-length read, and the existing trim then handles it.

The test should cover both directions. Repetitive 20000-byte input inflates past the limit while its compressed form stays small. Random bytes push the compressed form itself past 8192, the limit named in the test.